ObjectivesManager, and several other classes in the mod, write types out by fully qualified name inline (java.util.Set, java.util.UUID, java.util.Locale) instead of using imports. This is noisy, inconsistent with the rest of the code, and harder to read. The goal is a style cleanup that uses short type names throughout, with no change in behavior.

In ObjectivesManager, the LOGGED_SITES field is declared as java.util.Set<String>. The sticky-key parser declares and parses its instance id with java.util.UUID. normalizeSpeciesId lowercases with java.util.Locale.ROOT. Meanwhile ConcurrentHashMap is already used by its short name, so the file mixes the two styles. I want the short names Set, UUID and Locale in these places. Each one resolves only if the class has a matching import. I need to check the import block and add java.util.Set, java.util.UUID and java.util.Locale where they are missing. Before that, I also need to confirm that nothing else in scope is called Set, UUID or Locale, because a same-named type would shadow the import or clash with it.

This is meant to be a no-op at runtime. The once-per-site logging, the UUID.fromString call with its IllegalArgumentException fallback to null, and the "cobblemon:" prefixing all keep the same logic. The same cleanup goes through the warp-ride screen, manager and renderer, so those need their own imports checked too. No new test is needed. Compiling is the real check, and the existing tests for objective parsing and species normalization should keep passing unchanged.